The shared-preferences helper that the analytics storage code relies on is hard to work with. Every operation (opening a preferences file, reading or writing a value, listing keys, checking file or value size, expiry checks, pruning stale entries) sits behind the same one-letter overloaded method names. Call sites read as bare `a(...)` and `b(...)` calls, so it is hard to tell which operation runs without checking parameter types. I want these operations exposed under descriptive names in a clearly named helper, with every caller switched over and storage behaviour unchanged.

In this class, `a()` collects the keys of two preferences files, merges them, and passes the set of valid keys plus the merged set to a pruning call. The upload path checks whether stored data is expired, reads records and cached records from two preferences files, and then calls another overload with the key, the `fullScan` flag and the context. Every one of those calls goes to `com.huawei.hianalytics.f.g.g` as `a` or `b`. The only thing that tells them apart is the argument types. `a(Context)` is an expiry check, `a(Set, Set, Context)` prunes entries, and `a(String, boolean, Context)` removes or clears data. Anyone reading the code has to work out the overload to know what happens.

I'll move these operations into `com.huawei.hianalytics.cipher.SpHelper` with names that say what each one does: `getPrefs`, `getAllKeys`, `isExpired`, `removeMissing`, `removeOrClear`. Across the other callers I also need `getValue`, `put`, `putString`, `getFile`, `isFileOversized`, `isValueOversized`, `getAllEntries` and `getAndRemove`. I could rename the overloads in place or add comments at each call site. Comments drift, though, and a new name on a dedicated helper makes every call read correctly without looking anything up. I'm keeping each parameter list and argument order exactly as it is, so this stays a mechanical rename and the logic in this class does not change.

Mapping overloads to names is where mistakes can slip in. `a(Context, String)` returns a `File`, `a(Context, String, int)` is a size check, and `a(SharedPreferences, String)` returns a string and probably removes the key. Mixing two of these up could still compile in some cases. The return types matter too. `getAllKeys` has to keep returning a set that can be changed, because `eventKeys.removeAll(validKeys)` is called on its result. `getPrefs` results are passed straight to `f.b.f.a` and `f.b.a.a`, so they must stay the same `SharedPreferences` instances.

Every other caller has to move as well. That includes the device-id and data-transfer class, the header builder, the two event writers that check size limits, and the cache reader that uses `getAllEntries` and `getAndRemove`. After that I need to check whether anything still references `f.g.g` before deciding whether to keep it. Tests should pin down each new method against the old overload's behaviour. `getAndRemove` should return the stored JSON and probably drop the key. `removeOrClear` should behave differently depending on `fullScan`, matching the old routine. `isFileOversized` and `isValueOversized` should respect the byte limits they are given. `getValue` should return the default when a key is absent.